The my-subscriptions screen binding still accepts the old SubscriptionsViewModel, but that screen now uses the newer subscriptions view model. The binding should accept that model, both when set directly and through the generic viewModel variable, so the screen can be bound and code compiles against it.

Today MySubscriptionsFragmentBinding overrides setViewModel with a SubscriptionsViewModel parameter. Its setVariable casts the incoming object to that type whenever the id matches BR.viewModel. The base class, ButtonToolbarRecyclerBinding, declares its abstract setViewModel and its mViewModel field in terms of RecyclerViewModel. Since the screen now works with MySubscriptionsViewModel from app.subscriptions2, handing that object through setVariable would fail the cast. I am retyping the base class to MySubscriptionsViewModel, and that also forces the override's signature to change.

So I change the import, the override and the cast together. The cast and the override must agree, or setVariable stops compiling. I leave the rest of setVariable as it is: unknown ids still return false. The web view bindings are being moved to the same type alongside this. Whether other subclasses of ButtonToolbarRecyclerBinding exist still needs a look, because any that do would break. A test should bind a MySubscriptionsViewModel through setVariable with BR.viewModel, expect true, and expect false for any other id.